The minimum-power filter uses a plain seek bar, and the fragment keeps its own hard-coded kW values and label arrays. The bar shows no level labels under it. It should use the shared discrete seek bar so the levels, labels and progress come from one place.

Today ItemFilterPowerBinding exposes seekBar as an android SeekBar. FilterFragment sets its max from POWER_KW.length - 1 and attaches an anonymous OnSeekBarChangeListener that maps the progress through POWER_KW and POWER_LABELS. Nothing under the bar names the levels. The ui_components library already has SeekBarDiscreteView, which takes seek data carrying a max and six labelled levels and reports progress through a progressChangeListener. I am changing the binding's field type to SeekBarDiscreteView, so the fragment can hand it a PowerFilterItem's data and listener. Keeping the raw SeekBar and drawing labels by hand would only duplicate what the view already does.

The binding's findViewById lookup now returns the custom view. The item_filter_power layout therefore probably needs to declare that view under the same id, and I still need to check that. The data binder mapper needs an entry for view_seek_bar_discret. A test should pin that moving to level 0 shows the "all power" text, and that each other level emits its least kW only when the fragment is not rendering.